In the settings screen's image grids for hens and foxes, scrolling reuses item views, and a reused item keeps showing the picture it got at its first position instead of the one for its new position. Every cell should show its own image, so players pick the piece they actually see.

In SettingsActivity's grid adapter, getView decodes the bitmap with decodeSampledBitmapFromResource and sets it only inside the view == null branch, that is, only when a fresh item is inflated. A recycled convertView skips that branch, so its ImageView still holds the bitmap from its earlier position. The border is already set or cleared on every bind for the same reason. The fix is to keep inflating only when nothing is recycled, then set the bitmap for imageIDs[position] on every bind, and update the comment to match. Caching decoded bitmaps per position might avoid repeated decoding, but this small grid probably doesn't need it.

In the settings test I ask the foxes adapter for position 0, then pass that view back as convertView for position 1. The test asserts that the grid_item drawable's bitmap was created from GameParam.imgsFoxes[1], checked through Robolectric's shadow getCreatedFromResId.